The fight tuning values in the shared settings class have names that say nothing about what they control. Boxer movement speed comes from "startDelay" and "pauseDelay", the protection window after a power-up from "holdDelay", the low-health damage multiplier from "maxDelay", and the hit-reaction shortening from "rate". Anyone balancing fights has to trace every use to learn what a number means, and nothing stops a speed from being mistaken for a delay. The settings and every place that reads them should have names that describe what each value does. Game behaviour and the tuned numbers must stay exactly the same.

In the Boxer class I read five tuning fields from the settings store. The "delay" fields have nothing to do with delays. startDelay sets the initial moveSpeed in the constructor and in reset(). It also sets the per-tick displacement, as startDelay * dt / 1000, both in the non-charging walk branch and in STATE_GETUP2. updateSpeed() uses startDelay as the top speed and pauseDelay as the bottom speed, interpolating with health over MAX_SCALE. holdDelay is assigned to protectionTimer when a power-up is spent. maxDelay is the upper bound of the weakness multiplier in applyDamage(). rate is how much each hitStreak step cuts from HIT_REACTION_MS before the boxer leaves STATE_PUNCH_HEAD or STATE_BALLS_KICKED. These names cause the confusion, and updateSpeed() already has to shadow them with the locals maxSpeed and minSpeed just to read sensibly.

I considered putting aliases or comments beside the old fields. I prefer renaming them outright to maxSpeed, minSpeed, protectionTime, maxWeakness and hitStreakCut. These are public static ints, so a rename is purely mechanical and a stale use fails to compile rather than silently reading the wrong value. Every read in Boxer has to move over. That includes the constructor and reset(), so the starting speed still equals the full-health speed from updateSpeed(). The same store has other misnamed fields and helpers, including the clash and wait values used in GameScreen, the per-slot damage percentages, and the grid-id lookups. Those should be renamed in the same pass so nothing refers to a field that no longer exists. Tests that call the old accessors need updating too.

The arithmetic must stay the same. The updateSpeed() locals keep their names and now simply match the fields. applyDamage() still computes MAX_SCALE plus the multiplied gap between maxWeakness and MAX_SCALE, scaled by missing health. The timer comparison still subtracts hitStreak times the cut from HIT_REACTION_MS. The default values in the store stay unchanged, including the reset that lowers maxWeakness to 12000. Stored settings are probably loaded by position rather than by field name, but the loading code still needs a look to confirm the rename does not change how saved data is read.

For tests, a successful compile covers most of the risk. I would still pin down some behaviour. A fresh or reset boxer should have moveSpeed equal to maxSpeed. At full health, damage should not be amplified. The hit-reaction exit time should shrink by hitStreakCut per streak. Existing fight tests that check rival health after a move should keep passing using the renamed slot damage field.